The Result helpers are meant to be called as extension functions, so a value becomes a success or error by calling a method on it. ApplyCodeUseCase still calls the old top-level success(...) and error(...) wrappers. It should use the extension form so it keeps compiling.

ApplyCodeUseCase.invoke calls giftCardsApiClient.redeemCode(code) inside a try. It wraps the non-null value in SuccessFragmentArgument and passes that to a free success(...) function. In the catch it passes the throwable to a free error(...) function. Afterwards it maps any error to RedemptionUiState.ApplyingResultError. The Result construction helpers are probably being moved to extensions such as value.success() and throwable.error(), which would leave these call sites unresolved. I switch both calls to the receiver form and keep the explicit Result<Throwable, SuccessFragmentArgument> type on result, so type inference stays the same.

Behaviour should not change. The `!!` still throws on a null value, the catch still turns that into an error, and mapError still runs. Other callers of the old helpers probably need the same update, and that still needs a search across the project. A test should check two things: a non-null redemption value yields success with that argument, and a null value or a thrown exception yields ApplyingResultError.